The BuddyTest step that turns the Online option off reaches the Settings item through a soft-key menu: Emu.key(-6), then a pick on R.jg, then a pick on the settings label with " = KEN" appended. The Settings item now belongs on the user's own home page (the links menu). The test should reach it there, so it keeps checking the Online-off confirmation and logout.

Right now, after alice logs back in, the test presses soft key -6 and picks R.jg, then picks R.settingsLabel + " = KEN". That last entry assumes Settings sits in that menu with the user's name beside it. Settings has moved to the own home page, so this path should no longer lead there. The rest of the flow, from the key presses that set Online to Off through the confirmation dialog to the -5 key that says Yes, still works as it is.

I'll open the home page directly with GameUi.openHome(null) and run it on the emulator thread through Emu.run, because UI state shouldn't be changed from the test thread. The page appears asynchronously, so I wait up to 3000 ms for GameUi.current to be a BookmarkMenu, then pick the plain R.settingsLabel. Asserting on the wait means a failure points at the home page not opening, not at a pick that went nowhere. Other tests that navigate to Settings the old way probably need the same update, and I still need to check them.